The daily sale report screen has three problems. It checks the wrong cursor when deciding whether the by-product report exists. It leaves its database helpers open after loading. Its remote request ignores the source picked in the spinner and always uses the first one. Reports should reflect the selected source and behave reliably.

While checking which report heads exist, the code fetches cursor2 for "s_get_report_salebyprodbetweendate" but guards it with a null check on cursor1. That is a copy-paste slip. When cursor1 is non-null and cursor2 is null, it hits a NullPointerException on getCount. When cursor1 is null, it wrongly skips the check and hasOrgReport is never set. The guard should test cursor2. In the same loading method, dailyReport and dailySale are used but never closed at the end, so the helpers leak. I close both after the last cursor is done. I still need to check that neither helper is used later without being reopened.

The request builder sets source from sExecAdapterVal[0], and its comment openly admits it ignores the spinner. It should use sExecAdapterVal[iCurrentSelectionSource], so the request matches what the user sees. A test should pick a non-first source and check that cvRequest carries that source's key. It should also cover a null cursor2 while cursor1 is valid.